HighlightedTextField, like several sibling composables (StyledTextComposable, StyledTextContent, MultiCaseLambda), types its modifier parameter and its local modifier chain as Modifier2 rather than the standard androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it in directly, and the values coming back from helpers such as fillMaxWidth and graphicsLayer are labelled with a type that is out of step with Compose. The wanted outcome is that these composables accept and carry the standard Compose Modifier throughout. Behaviour must not change.

Right now HighlightedTextField takes its modifier as Modifier2 and threads it through a chain. It starts with SizeKt.fillMaxWidth(modifier, 1.0F). Then LanguageModifiers.withLanguage applies the chosen tag and the editable flag. Semantics.semantics adds the remembered semantics block, and GraphicsLayerModifierKt.graphicsLayer adds the layer block that reads shakeOffset. Every intermediate local is declared Modifier2. The steps themselves are fine. The problem is only the declared type, which is not the Compose Modifier that the foundation and graphics helpers work with.

I plan to import androidx.compose.ui.Modifier and re-type the parameter and the locals filled, styled, described and layered. I'd rather do that than add an adapter or overload that converts a Compose Modifier into Modifier2. An overload would leave two entry points with identical behaviour, and an adapter would add a conversion step to a chain that should simply pass the value along. The composer group keys, the remembered semantics and layer blocks, the languageTag fallback to TypedAnswerSpec and the errorProgress > 0.1F threshold all stay exactly as they are. Only the type names change.

This is a signature change to a public static method, so every caller and every related type has to move at the same time. StyledTextComposable's colors field and constructor parameter, plus its modifier3 and modifier2 locals, need the same treatment. So do StyledTextContent's modifier field and constructor, and the lambda helper and locals in MultiCaseLambda (paddedModifier, badgeModifier, titleModifier, progressModifier). Other call sites of HighlightedTextField probably exist elsewhere, and I still need to check that each one passes a Modifier. Whether Modifier2 keeps any users after this also needs a look. LanguageModifiers.withLanguage and Semantics.semantics must accept and return Modifier for the chain to compile, which I also need to confirm.

A null modifier is still allowed, as the doc comment says, because the pass-through is unchanged. A test should check that HighlightedTextField compiles and renders with a plain Modifier. It should also confirm that the semantics and language tag still reach the field, and that showError still flips between progress values of 0.05 and 0.2.